The listener classes wired to the share and rate controls are named for the wrong actions: the one called "rate" actually shares the store link, and near-identical copies exist. The helper that opens links is named as a back-press handler. Names should match behavior, with every button doing what it does today.

Right now RateAppClickListener calls helper.handleBackPressed with the store link and code 102, which the helper treats as share. RateAppRetryClickListener does the same, and RateAppLaterClickListener passes 101, which opens the link. MainActivity wires Retry and Rate to the share controls and Later to both rate controls. The behavior is correct, but the naming hides it. I'll make RateAppClickListener pass 101 and add a ShareAppClickListener that passes 102. The share layout and button then use the share listener, and the rate layout and button use the rate listener. The Retry and Later classes are no longer needed. This keeps each control's effect unchanged: 102 stays on share and 101 stays on rate.

handleBackPressed really opens or shares a link. Only the askFirst path, used for Back with 104, shows the exit dialog. So I'll rename it openLink rather than split it. Every caller has to follow the rename. That includes WebsiteClickListener and probably the back-press path in MainActivity and any other listeners, which still need a look. A test should pin down two things: the share controls send code 102 and produce a share, and the rate controls send 101 and open the store link with no dialog, since askFirst is false.